The startup test class has one test that checks a wrong password raises BusinessException and stores the failed count. It should go, and the class should be tidied around it. The only login case that should stay is the seeded administrator reaching the login log through the queue. The remaining cast should use the already-imported ClientInfo instead of its fully qualified name, and imports left unused should be dropped.

Right now `wrongPasswordRaisesBusinessExceptionAndStoresFailedCount` builds a fresh `User` with a random `startup-` name and an MD5-hashed password "right". It saves the user and expects `sessionLogin.login` with "wrong" to throw `BusinessException`, then asserts `getErrorTimes()` is 1 via `loadByLoginName`. This is a unit-level check of the failed-login path. It doesn't fit this class, which seems to be about startup wiring: seeded data, queues, the login log. It also writes a user row that is never cleaned up. I'll remove the test outright rather than rework it. If the error-count behaviour needs coverage, it probably belongs in a dedicated login test, and I'd want to check whether one already exists before relying on that.

With the test gone, the imports of `BusinessException` and `MD5` are no longer used, so they go too. The surviving root-login test casts to `com.obnotix.core.commons.ClientInfo` with its full name even though `ClientInfo` is imported, so I'll shorten it. I'm less sure about `UUID`, `userService` and `assertThrows`. They may still be used elsewhere in the class, so I'll check before touching them. The root test keeps asserting the username "root" and waiting for `loginLogService.getCount()` to exceed the earlier value.